In My Orders, if I switch to another tab while the network is down, the list keeps showing the orders of the tab I just left. That looks as if those orders belong to the new tab. A tab that cannot be loaded should show none of the previous tab's orders.

The test file already logs in a customer, opens MyOrderActivity and waits for the recycler to show the first tab's rows. When I stop the server and tap the tab at R.id.ll_4, the activity probably keeps its old list on a failed request. It only swaps the data on success, so the stale rows stay on screen under the new tab. The fix belongs in the activity's failure path: clear or hide the list when a tab's load fails, rather than leaving the previous adapter contents.

For this activity the outcome I want to pin down is that the recycler becomes View.GONE. That likely means the activity switches to an empty state instead of emptying the adapter. So I wait for the visibility and not for zero rows. Some sibling order screens may end with zero rows instead, and those need a look as well. I stop the server rather than pointing the host elsewhere, because here that is simpler.